The feed-opening analytics builders still pass named arguments that no longer match the event constructors. For train, bus and avia feed-opened events they use hasTransfer, userWayCommonParams and passengersParams, but the event classes now name those parameters hasTransfers, commonParams and passengerTypeParams. Until the call sites use the current names, this class does not compile and no feed-opening user-way events are sent. The values passed should stay exactly as they are: only the argument names need to match, in line with the other user-way analytics builders.

This class builds three feed-opened events, TrainFeedOpenedUserWayAnalyticEvent, BusFeedOpenedUserWayAnalyticEvent and AviaFeedOpenedUserWayAnalyticsEvent. Each call uses Kotlin named arguments, and some of those names no longer match the event parameters: hasTransfer should be hasTransfers, userWayCommonParams should be commonParams, and passengersParams should be passengerTypeParams. The values do not change. offers.hasTransfers(), commonParamsBuilder.build(searchParams) and passengerParamsBuilder.build(searchParams) stay as they are. The train event takes no passenger argument, so it only needs the transfer and common-params fixes. Bus and avia need all three.

The cause is a naming alignment going on across the feed code. FeedOffersLoadingUserWayAnalytics already moves from passengerParams to passengerTypeParams, and other builders use commonParams and hasTransfers. Named arguments fail at compile time as soon as the names differ, so the fix is to update these call sites. Switching to positional arguments would also compile, but it would hide mistakes if parameters of the same type were ever reordered. The local variable names and the builder method names can stay the same. Only the keyword labels change.

Edge cases are limited to getting every argument right. productsCount, geoPointsPairParam, upcomingProductsCount and productVariantsCount keep their names and values. I should check each event class's declared parameters, since the spelling of the class names differs (Analytic versus Analytics). A test should build each of the three events from a fixed set of offers and search params. It should check that hasTransfers, commonParams and passengerTypeParams hold the expected values. Beyond that, it is enough that the module compiles.